The planner's Propagator cannot rebuild the inequality part of a conjunction. It has only an iterator over inequalities or a collection of them, and the existing constructors take a list or a rewrite collector. Propagator needs a way to turn what it gathers back into an inequality set, so that its update passes work on the new conjunction parts.

Today the factory object IntervalSet$ has fromList-style entry points that cast their argument to a D.aI iterator and go through create, and it has fromCollector, which takes a collect.Collector for rewrite2/Rewriter. Propagator works with bare iterators and with D.ag collections. It also passes a strategy argument the way fromList does. None of the existing signatures fit those calls. The sibling factories for ExEntry and AllEntry are gaining collection-based builders for the same reason, so the inequality side has to keep pace.

I'll add two thin adapters that delegate to create. The first takes an iterator plus a nodes.Strategy. The second takes a D.ag and converts it with K(). I won't introduce a separate construction path, because create already sorts by order and builds the conjunction. Duplicating that logic would risk the parts drifting apart. The strategy is accepted but ignored, probably as fromList treats it, and that is worth checking. A test should confirm that build, of and create produce equal sets for the same inequalities and order, including the empty case.